The today-health screen ignores the machine it was opened for. It always queries the globally selected machine, or nothing at all when none is selected. Its multi-device radar health result is also thrown away unhandled. The screen should show health data for the machine passed in the intent, and it should display the radar result.

Right now toGetNetData overwrites MacSN with GlobalInfo.getCurrentMacSN() before it checks for null. The MacSN the activity read from its intent never takes effect. If no global machine is set, the request is skipped even though the caller named a machine. I'll drop that reassignment so the intent's value drives the request. The existing guards stay as they are: nothing is sent when MacSN is null or there is no network. I'll update the doc comment to match. I could instead fall back to the global value when the intent gives none, but that would bring back the same hidden coupling, so I won't.

Separately, toDealHealthJson has an empty body, so the summed radar health response is silently dropped. A separate method, toDealNewHealthJson, already handles the new-format health JSON. Delegating to toDealNewHealthJson is simpler than writing a second parser. I should still check that the server's response shape suits that parser. A test should open the activity with an intent MacSN that differs from the global one. It should assert that the query uses the intent's value, and that the radar result gets rendered.